The community category ("fenqu") discussion screen no longer builds. The shared discussion list adapter, the refresh layout wrapper and the view-visibility helper have all changed their public shape: the helper lives in a different package, the list adapter now uses properties with non-null feed arguments, and the refresh layout exposes its RecyclerView differently. The other community screens have already moved to the new forms. This screen must compile against the current APIs and behave as before: item, comment and delete clicks, scroll-driven item selection, and no flashing change animation on list updates.

Right now the activity imports ViewVisibilityUtil from a `visibility` package and reaches the list through `refreshLayout.recyclerView` as a property. It registers the click listener through `setItemListener`, marks the active row with `setSelectedPosition`, and calls `itemAnimator?.x(0)` while setting up the RecyclerView. The listener overrides take `FeedsBean?`. None of this matches the current shared code. The helper is now under `util`, and the refresh layout is reached through `getRecyclerView()`. The adapter exposes `itemListener` and `selectedPosition` as assignable properties, and its `OnDiscussItemListener` declares non-null `FeedsBean` parameters. Keeping `FeedsBean?` in the overrides would no longer count as overriding, so the file fails to compile for that reason as well as for the missing members.

I'll follow the form the sibling call sites already use. MDiscussCommunityFragment assigns `itemListener = (object : ...)`, overrides with non-null `FeedsBean`, calls `getRecyclerView()`, and sets `itemAnimator?.changeDuration = 0L`. MImInivteActivity switched to `getRecyclerView()` the same way. Matching them keeps the screens consistent and avoids inventing a different adaptation here. The old `x(0)` call has an unclear name. Given the fragment's replacement, it probably zeroed the change-animation duration so that item notifications don't cross-fade. I'll write that out directly as `changeDuration = 0L`, which needs a Long.

With non-null parameters, the `if (null == feedsBean) return` guard in `onItemClick` and the `!!` on `feedsBean` in the comment and delete handlers become redundant. The compiler will warn about them, but they don't change behaviour, and the fragment keeps the same leftovers. I'll leave them for now to keep this a pure API migration. The click semantics stay as they are. `onItemClick` stores the feed id in `feedId` and opens the comment dialog. `onCommentClick` builds a bundle with `KEY_ID` and `KEY_PAGE`. `onDeleteClick` passes the click-time position on to `deleteFeed`. In the selection code, `switchSelected(-1)` still runs before the new `selectedPosition` assignment, so the previous highlight is cleared first.

Other screens that use these shared classes probably need the same treatment. MDiscussListFragment has moved to different callback names and to other renamed adapter and refresh-layout methods. Anything else still using `setItemListener`, `recyclerView` on the refresh layout, the old helper import, or `x(...)` on an item animator should be swept up too. I'll grep for those.

To test this, I'll check a few behaviours on this screen. Tapping a feed should open the comment dialog, and the comment should post to that feed's id. Tapping comment should route to the discussion detail with the right `KEY_ID`. Deleting should remove the row at the tapped position once the server confirms. Scrolling should still highlight the first fully visible item and update `playingPosition`. Updates to a changed item should redraw without a fade.